The complete-profile screen's location and photo handling is broken. Code outside the fragment that fetches the last location, prompts to turn on location, and processes the picked profile photo can't reach the fragment's members. Both flows should build and work again.

Right now `CompleteProfileFragment` keeps `fusedLocationClient`, `hostActivity`, the picked `photoFile` and `checkLocationSettings` private. The observer dispatch reaches into the fragment for the last location and the settings prompt, under the names `mFusedLocationClient` and `promptEnableLocation`. The settings resume job stores the processed image on the fragment and calls `getViewModel()` and `getBinding()`. None of these line up with what the fragment declares.

I'd rather open the fragment up and point the callers at its real members than add alias members. So `fusedLocationClient` and `checkLocationSettings` become public. `hostActivity` and the image file get `@JvmField`, like `imagePicker` and `user`. The file field takes the name the resume job already uses. `viewModel` and `binding` are already public, so the job can use them directly. `hostActivity` stays nullable, so the last-location lookup is skipped when no host is set.

While here, `processFile` moves to Compressor's defaults, and its callers import it. A test should check that a picked image ends up compressed in the fragment's file field and is shown in `profileImage`. It should also check that, with location off, the settings prompt runs.